The coroutine blocks in this code, such as the collector in NewIntentSource that finishes without emitting an intent, extend an unclear base class, gh.i_2, and override methods named only a and j. That hides what they are: suspend lambdas with create and invokeSuspend steps. Readers cannot follow the coroutine flow, and the names disagree with the DebugMetadata that already says invokeSuspend. These classes should use the standard Kotlin coroutine names.

Today NewIntentCollector extends gh.i_2, implements a raw Function2, and overrides a(value, continuation) and j(result). a returns a fresh NewIntentCollector bound to the continuation. j calls ResultKt.throwOnFailure and returns Unit.INSTANCE, so the flow completes with no intent. The DebugMetadata annotation already names m = "invokeSuspend", so j is plainly invokeSuspend and a is plainly create. I could leave the base class in place and only add comments, but that keeps readers guessing. It is better to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, type the interface as Function2<Object, Object, Object>, and rename the overrides to create and invokeSuspend.

The method bodies do not change. The same rewrite applies to the other blocks built this way: the scaffold drawer blocks, SetTextEffect, BuyTokensLaunchedEffect and SubmitMessageCoroutine. Their invoke methods call a and j and must call the new names. Anything else that still refers to gh.i_2, a or j on these classes probably needs a look too. A test should check that collecting this flow completes with no emissions, and that a failed result passed to invokeSuspend is rethrown.